The network and file helper class in the app-offers utility package is hard to read. Its local variables and parameters have meaningless names such as paramContext, paramString, localHttpURLConnection, localFile1 and arrayOfByte2, and it compares against bare literals like "mounted", the mode value 1 and -1 where the platform has named values for them. Anyone changing connection setup, file saving or permission checks has to work out what each value means first. I want the class made readable with descriptive names and the platform's named values, and with exactly the same runtime behaviour and public signatures as today.

This class does a handful of jobs. openConnection picks a proxy from the current network: it opens directly on wifi, and on mobile it reads the APN. APNs starting with cmwap, uniwap or 3gwap go through wapProxy, ctwap goes through ctwapProxy, and everything else opens directly. It then sets the connect and read timeouts. The class also has helpers that turn lists and double arrays into JSON, delete or save files on external storage or in the app's files directory, check permissions, compute an MD5 hex string and escape quotes. All of it works. The trouble is that nearly every name is a placeholder, so a reader can't tell a URL string from a file name or a permission string without following every call.

I'll rename every parameter and local to say what it holds. That means context, url, connection, connectivityManager, permission, fileName, sdcard, filesDir, hash, hexDigits and similar. No logic changes. The choice I'm making is to rename in place. I could restructure things instead, for example fold openConnectionWithDefaults and openConnectionToUrl together, or pull the APN check into its own method. That would go past a readability pass and risk changing behaviour, so I'll leave the control flow as it is.

Where the code compares against platform magic values, I'll use the platform constants. The "mounted" checks in deleteExternalFile and saveFile become Environment.MEDIA_MOUNTED, whose value is "mounted". The openFileOutput mode 1 becomes Context.MODE_WORLD_READABLE, whose value is 1. In hasPermission, the comparison against -1 becomes PackageManager.PERMISSION_DENIED, which is -1. That needs a new import of android.content.pm.PackageManager. Each substitution has the same value, so the compiled behaviour doesn't change. The named constant for mode 1 also makes plain that the saved file is world-readable. I'm keeping that as it is and not changing the mode here.

There are a few spots to handle carefully. In md5, I can return new String(hex) directly instead of going through a temporary. The NoSuchAlgorithmException path still logs and falls through to return null. The index arithmetic with k, m and i1 stays exactly the same, because rewriting it risks off-by-one errors in the hex output. In saveFile, the sdcard and filesDir locals are used in string concatenation for the temp and final paths. The renames have to stay consistent across all of those uses, or tmpFile and endFile would point somewhere else. The log tags, like "AdUtil.save", "AdUtil.deleteExt" and "hasPermission ", are strings other people may grep for, so I'll leave them alone.

Every public method keeps its name, parameter types and return type, and only the parameter names change. Java callers don't depend on parameter names, so other code probably needs no edits. Even so, I'll do a quick search for anything that might rely on names through reflection. None of this should involve other files.

A test should pin down behaviour that a rename could quietly break. md5 of a known input should give the expected lowercase 32-character hex string. escapeQuotes should backslash-escape single and double quotes. listToJson should turn a list of String arrays into nested arrays. doublesToJson should return null for null input. hasPermission should return false when the permission is denied and true otherwise, and checkInternetPermission should throw SecurityException with the permission name in its message. For openConnection, a check that the returned connection carries the given connect and read timeouts would cover the rename of the connection variable.